On the product reviews screen, scrolling to the bottom of the list should load the next page of reviews. The fragment's own scroll handling is being moved out of the fragment, so the shared scroll listener must take over this job, or paging stops working. Reaching the end should start exactly one load. Nothing should start while a load is still running, and the first load and the sort/filter behaviour must stay the same.

Right now the shared scroll listener picks its behaviour by `type`. Type 0 handles the `ProductDetailFragment` case. The default branch does nothing and leaves reviews paging to `ReviewsFragment.onScrolled`. In the fragment, `renderPageState` is being pulled out. It is the code that hooked `onScrolled` onto `binding.scrollView`, and `reviewsChanged` becomes non-private so outside code can drive it. Once that happens, nothing in the fragment asks for the next page. So the default branch has to do it: cast `fragment` to `ReviewsFragment` and check the scroll position against the end of its scroll view.

The end position is the measured height of `scrollView`'s first child minus the scroll view's own measured height. I fire `getViewModel().getReviews(getProductCode())` only when `scrollY` equals that value exactly and `isLoading()` is false. A looser check, such as `scrollY` being at or past some threshold, would fire on every small scroll near the bottom. Exact equality plus the loading guard gives one request per arrival at the end. The cost is that a list shorter than the viewport has a negative maximum and never matches. That case needs a look.

This depends on `ReviewsFragment` exposing `getBinding()` (cast to `FragmentReviewsBinding`), `getViewModel()` and `getProductCode()` to Java. Whoever builds this listener with a non-zero type must pass a `ReviewsFragment`, or the cast fails. I'll note that in the comment. A test should check three things. Scrolling to exactly the maximum calls `getReviews` once with the product code. Nothing happens while loading. Nothing happens one pixel short of the end.